Bookmark saving in the external-link download screen refers to resources by bare integers. It shows a status message with 2132017219 and swaps the icon using drawable 2131231049. Nobody can tell from reading what message appears or which icon is used, and these values break silently when resources are regenerated. The handler should refer to its string and drawable by name.

SaveBookmarkWithThumbnail currently calls StatusPaths.setState with 2132017219 before adding the bookmark. Afterwards it sets the icon in activity.getBinding().mainBinding.icon from getResources().getDrawable(2131231049). Both numbers only mean something against one particular build of the generated R class. If a resource is added or removed, the ids can shift, and the code would then show the wrong text or image with no compile error. I'm replacing them with R.string.bookmark_saved and R.drawable.ic_bookmark_filled, and adding the com.fm.hd.videodownloader.R import, since this file lives in app.ui.handlers.

The logic stays as it is. The state is set first. The fakeDataViewModel read can still throw when unset. The bookmark is built from externalLink and its last path segment. The view is touched on the main thread. SaveMp4Bookmark uses the same 2132017219 value and needs the same treatment, and other screens hold raw layout and view ids that are worth converting too. I need to check that the names exist in the resources and map to the values that were used, so behaviour doesn't change. A test should assert that saving a bookmark shows the bookmark_saved text and leaves the icon on ic_bookmark_filled.